The reward video ad class still imports `AppContextHolder` to get the application context. The rest of the project now uses `AppContext`. This class should take its context the same way, so it builds against the current common module and no longer depends on the old holder.

Right now the `RewardVideoAd` constructor builds its `ATRewardVideoAd` with `AppContextHolder.getContext()` and the placement id, then registers itself as the listener. The context accessor in the common package is being consolidated. Other callers, such as the home view model, the ad cache and the Umeng manager, are moving to `AppContext.getContext()` or `AppContext.getApplication()`. So this file needs the same switch. If it keeps the old holder, it will probably stop compiling once that holder is gone, or it will end up with two sources of the application context.

The fix is a plain swap of the import and the one call site. The constructor keeps the same shape, and the listener wiring does not change. `AdCache` calls an overload of `getContext` that takes a `Context` argument, but I want the no-argument form here because there is no context to pass in. One thing I still need to check is whether `AppContext` is initialised before any `RewardVideoAd` is created. A good test would construct the ad with a known placement id after app init and assert that the SDK object gets a non-null context.